When the calendar screen defers a reviewed change (a title conflict, a removal or a detail conflict), the deferred action has nothing it can launch to run the sync for that change. The sync routine exists as a suspend function, but the launcher expects a two-argument coroutine body. It should be able to start the sync for the chosen case with the view model and the reviewed state's id, and that sync should be able to suspend and resume. This matters because otherwise reviewed changes never reach the calendar.

Today reviewedChangeSyncCoroutine takes a variant byte, the view model and a state id, does the sync work, and clears viewModel.isLoading in a finally block. That block runs on success, failure and cancellation. DeferredAction launches SuspendLambda/TwoArgFunction objects, the same shape as PersistFormEffect and RestoreFormEffect, so it cannot call the suspend function directly. I need a class in that shape for modes 1, 3 and 4. It carries viewModel, stateId and the variant, and create copies all three into a fresh instance bound to the new completion.

I don't want to rewrite the sync as a hand-written labelled state machine, which would copy the body and its finally handling. Instead, invokeSuspend delegates. The first time through, it sets a started flag, wraps the call in a plain suspend lambda, and starts that lambda uninterceptedly with this object as its completion. If the body suspends, I return COROUTINE_SUSPENDED. When the body finishes, it resumes this object. Its result goes through ResultChecks.throwOnFailure, so an exception or cancellation from the body is rethrown rather than swallowed. Because started is already set, that resume returns Unit without running the body again. If the body finishes without suspending, the first call returns Unit straight away. The scope argument passed to invoke is not used beyond the signature.

How DeferredAction picks the variant for each mode still needs a look, so I can build the object there. Tests should check several things:
- Each variant reaches the matching branch of the sync function.
- A non-suspending run returns Unit from invoke.
- A suspending run returns COROUTINE_SUSPENDED, and a later resume returns Unit without running the body again.
- A failure result is rethrown.
- isLoading ends up false in every case.